The Robolectric test helper that collects Compose roots from every window (activities, dialogs, popups) currently goes through a Robolectric shadow class and reflection on the window manager's root objects. That path is fragile and can break window discovery. Tests should keep finding Compose content in every open window with less dependence on Robolectric internals.

Today the function that gathers every ViewRootForTest asks ShadowWindowManagerGlobal for the WindowManagerGlobal instance. It reads the private mRoots field as a list of untyped objects and calls getView on each one reflectively, then walks the resulting view tree. That ties the helper to a Robolectric shadow API and to a method looked up by name on ViewRootImpl via getMethod. Both probably vary between Robolectric and SDK versions, and either can fail at runtime. The window manager already keeps the root views themselves in mViews, so the detour through the root objects buys nothing.

I'll reach the framework class directly by loading android.view.WindowManagerGlobal, calling its static getInstance, and reading mViews as a list of View. This lets me drop the shadow import. I'll copy the list with toList before walking, so a window that opens or closes mid-walk can't disturb the iteration. The recursive walk and the ViewRootForTest check stay as they are. A test should show that Compose content inside a dialog or popup is still found alongside the activity's content.